The refer-a-friend screens still load their campaign through the old campaign loader. Both the refer-a-friend content fragment and the refer-a-friend code fragment should move to the newer loader, so that campaign loading is consistent across the app's refer-a-friend flow.

Right now ReferAFriendFragment's loader callbacks build a CampaignLoader in onCreateLoader. They pass requireContext() and the campaign id read from the R.integer.levelup_refer_a_friend_campaign_id resource, and the result is a Loader<Campaign>. ReferAFriendCodeFragment does the same. I want both to use CampaignLoader2 instead. The constructor arguments and the Loader<Campaign> type stay as they are, so the fix is the import plus the one construction call in each fragment. I'm not adding an adapter or changing the callback signatures, because the newer loader takes the same inputs.

I still need to check that CampaignLoader2 really has a (Context, int) constructor and returns Campaign. I also need to see whether other callers still depend on CampaignLoader, and whether it can be retired later. A test should confirm that onCreateLoader returns a CampaignLoader2 set up with the refer-a-friend campaign id. It should also confirm that the loaded campaign still reaches the fragment's finished callback.